Several test classes each build the same statement-tracking Connection by hand with a reflective proxy. They also repeat the same scrollbar-maximum check. The duplication makes the tests noisy and easy to let drift apart. This test should use one shared way to get a connection that records what each call returns.

In EkbPanelsTest the TMP_IDS test wraps con in a Proxy.newProxyInstance over Connection. Every invocation is forwarded to con, and whatever it returns goes into the made list, so the test can assert that the first Statement is closed after Utils.insertIntoTempTable runs. MultiTableManagerTest builds the identical proxy inline. Copying reflection boilerplate like this obscures what the test checks. I'm moving it into a static helper next to DemoDb.connect, which both tests already use for database work. That seems a better home than a per-test private method, because a private method would still duplicate the code across classes.

The helper keeps the behaviour unchanged. It forwards every call, records every return value including nulls from void methods, and keeps made.get(0) as the first thing returned. The helper should use DemoDb's class loader, not the test's. That is probably harmless because both load from the same classpath, but it deserves a look. Once the proxy moves out, the java.lang.reflect.Proxy import here is unused and goes. The existing assertions stay as they are and still pin the statement closing and the count of 1200 distinct IDs.